The anonymous-ID file writer and reader in DispatchRunnable3 report problems through a local logging helper that takes bare numeric levels, a local target enum and trailing flag arguments whose meaning is unclear. Other parts of the app are moving to the Datadog SDK's InternalLogger. This file should log through that logger directly, with named levels and targets, so the messages keep the same severity, target and text. Mixing two logger types makes casts fragile and the calls hard to read. Writing and reading the file must not change otherwise: oversize blocks, truncated data and wrong block counts are still logged, and the callback still gets null.

Two branches of DispatchRunnable3 deal with the "anonymous_id_key" file. The write branch builds two blocks, each with a 2-byte type, a 4-byte length and a payload. The first payload is a 4-byte zero int and the second is the serialized ID. Any block whose total size is over 10485760 bytes is logged and not built. Branch 6 reads the file back. A missing file gives null to the callback at once. Otherwise it parses blocks and logs when fewer than 2 bytes remain for a type, when the type code is unknown, or when fewer than 4 bytes remain for a length. After that it checks that the block count matches BlockType.values().size and that the blocks came in the expected order. Every one of these reports goes through LogUtils.log, with the logger cast to ErrorReporter2, a numeric level of 4 or 5, LogTarget.MAINTAINER, the message, then null, false and 56.

The problem is that the logging layer is a wrapper nobody can read at a glance. "4" and "5" say nothing about severity. The trailing null and false look like the throwable and an only-once flag left at their defaults, and 56 seems to be a default-argument mask, though I can't be sure of that. Other classes are being moved to com.datadog.android.api.InternalLogger, for example FragmentTelemetryCallbacks and DispatchLambda2. FeatureHelper's constructors now take InternalLogger too. If this file keeps casting its loggers to ErrorReporter2 while the objects behind them become InternalLogger, the casts will throw ClassCastException at run time.

So I am calling InternalLogger.log directly. Matching the other migrated files, level 5 becomes InternalLogger.Level.ERROR, and I take 4 to be WARN. The size and truncation warnings become WARN. The block-count mismatch and the "unexpected blocks" failure become ERROR. The target becomes InternalLogger.Target.MAINTAINER, and every call here has one target, so I use the single-target overload. The throwable and flag were null and false, so I leave them to the API defaults. I could instead retype the wrapper to take InternalLogger. That would keep the unexplained numbers and a second layer that adds nothing, so I am not doing it.

Other code takes the logger and still has to accept the new type. The logger passed into FileUtils.existsSafe is now cast to InternalLogger, and so is the one passed into the Block constructor as p2Report. Both signatures need checking. The logger fields on FlexLayoutHelper and on reporterClient must really hold InternalLogger instances. The casts are checked at run time, and the write branch and the existsSafe call cast on every run, so a mismatch would show up on the normal paths too, not only on the failure paths. The messages themselves do not change: SizeMismatchMessage, UnknownBlockMessage, BufferMessages.notEnoughBytes and FileMessages.unexpectedBlocks.

This change does not touch the parsing, the 10 MiB limits, the header layout or the rule that every failure ends with exactly one null callback. An oversize block is still dropped after the warning, and it is still the missing serializedInt or payloadBytes that decides the result. I am only replacing the calls in place and not moving any of them.

Tests should use a mock InternalLogger. A serialized ID large enough to go over 10485760 bytes should give one WARN to MAINTAINER with a SizeMismatchMessage. A file cut short inside a type or a length field should give a WARN with notEnoughBytes. An unknown type code should give a WARN with UnknownBlockMessage. A file with the wrong number of blocks should give an ERROR and a null callback. A well-formed file should produce no log calls and return the versioned ID.